If a user clears the watermark text size field in settings, the watermark overlay stops working: starting it fails because an empty size cannot be read as a number. A cleared size should simply fall back to the default watermark text size.

ShowWatermarkService reads pref_watermark_text_size as a string with a fallback of "30" and passes it straight to Float.parseFloat. That fallback only covers a missing key. When the user empties the field, the preference probably gets stored as an empty string, so getString returns "" and parseFloat throws. The service then crashes instead of showing the overlay. My fix is to read the value, treat an empty string as "30", and parse only after that. I am not rejecting empty input in the preference itself, because a value that is already stored would still reach the service.

Other non-numeric input would still throw. That likely needs a separate look at how the settings field is validated. In SettingsTest I will write "" to the preference, start the service with Robolectric, and take the last view the shadow window manager holds. The test should assert that its text size is exactly 30 px.